The suspend-call continuation classes in app.flow, ContinuationV among them, extend a local base whose name, `c_2`, is unclear. They should extend the standard Kotlin coroutine continuation type instead, so the code reads plainly and works directly with the Kotlin coroutine machinery.

ContinuationV holds the state of a suspended FlowSourceImpl.readRangeSuspend call: the result, the label, the owner, a size and a final owner2. It extends `coroutines.c_2`, and its constructor takes a `c_2` completion that it passes to super. That name says nothing about its role. The sibling continuations follow the same pattern, ContinuationM0, ContinuationM and ContinuationL on `c_2`, and the statemachine ones on `ContinuationFrame`. They should all move together to kotlin.coroutines.jvm.internal.ContinuationImpl. A wrapper or alias would keep the unclear indirection, so I won't add one.

For ContinuationV I only change the import, the superclass and the constructor parameter type. The fields, the super(cont) call and the owner2 assignment stay the same. Callers such as readRangeSuspend probably construct it with a completion that is still typed as `c_2`, so those call sites still need a look. A test should check that readRangeSuspend still suspends, resumes, and keeps its label and sizeB across a suspension.